The playlist dialogs have confusing local names. The factory for the append-to-playlist dialog calls its instance as if it were the creation dialog. The fetched playlists pass through a temporary named "private playlists response" even though it holds every playlist returned. Popup results are called "sts", and a context is called "thiscontext". Rename these so the code reads accurately, with no change in behaviour.

In PlaylistAppendDialog2, getInstance builds the dialog into a local named playlistCreationDialog2. That name points a reader at PlaylistCreationDialog2, which is a different dialog. When the add-to-playlist response arrives, the code takes the first content's AddToPlaylistRenderer. If it is non-null, it stores getPlaylists() in privatePlaylistsResponse and hands that straight to addToPlaylistAdapter.setItems. The variable adds nothing, and its name suggests a filter that never happens. I rename the factory local to playlistAppendDialog2. I pass getPlaylists() directly to setItems. That leaves the List and PlaylistsItem imports unused, so both go. The null check on the renderer stays as it is, so a response without one still leaves the adapter untouched.

The same cleanup applies next door. In AddToPlaylistViewHolder and PlaylistCreationDialog2, the first OpenPopupAction found is held in "sts". I rename it popupAction in both places. The stream, the null check and the toast text built from the response runs stay identical. PlaylistCreationDialog2's "thiscontext" becomes "context", both the local in onCreateDialog and the parameter of onCreatePlaylist. The view's context is still the one kept for toasts after the dialog closes. None of these are public names, so no callers change. No new test is needed beyond confirming the build and that existing behaviour is unchanged.